The custom image view's method for showing a remote image by id with a placeholder has a vague name, and the account model stores its image id in a field with an unclear "a" prefix. Callers should read clearly and consistently, with no change in what users see or in the server's JSON format.

Today `FriendsAdapter.onBindViewHolder` calls `loadImage` on `holder.binding.image`. It passes the friend's `imageId`, a `CropCircleTransformation` and `R.drawable.avatar_default`. The name says nothing about setting an id or falling back to a drawable. Alongside this, `AccountData` holds its image id in a field named `aImageId`. I am giving the view method a name that says it sets an image id with a fallback, and renaming the field to `imageId`. I only rename and keep the arguments as they are, because nothing about loading is wrong. A wrapper or an alias would leave two names for one thing.

The `@SerializedName("aImageId")` annotation stays, so the JSON key the server sends still maps to the field. Every other caller of the old view method and every reader of the old field has to move to the new names. Those still need a search. A test should check two things. First, a friend row still shows the circle-cropped avatar, or the default avatar when there is no image. Second, `AccountData` still deserializes the `aImageId` key into the renamed field.